Several small bugs in our library utilities keep showing up. Remote lookup requests break when a field key or value contains a quote or backslash. Offline login crashes when no saved authentication result exists. Opening a .docm file picks the template MIME type, and .ppsm has a truncated type string. A failed form dispatch recall does not clearly report failure. The Amazon media download opens an extra connection. The PDF download can leak its input stream. Closing the activity before the PDF task finishes crashes the app. Please fix these so the app behaves correctly.

The request body in buildRemoteLookup is built by hand. Each remote field mapping becomes a searchField/searchValue pair, and data.getFieldKey() and data.getValue() go straight into the quoted strings. A value with a double quote, a backslash or a newline therefore produces invalid JSON, and the server rejects the lookup. I want to keep the hand-built structure rather than rewrite it around a JSON object, because the ordering and layout are easy to see as they are. So I'll add a small escapeJson helper. It runs String.valueOf(value) through JSONObject.quote and strips the surrounding quotes, which leaves the escaped content to put between the existing quotes. Using String.valueOf means a null value becomes the text "null", the same as the old append did. The mapping name I'll leave as it is, and the Javadoc needs to say so, since it currently claims every value is inserted raw.

In the offline authentication path, authResult can still be null after the lookup loop. The next thing the code does is read SharedPreferences using authResult.getUserId(), and that throws. I'll return null right after the loop when authResult is null. The method probably returns an AuthenticateResult, so callers likely already handle null, but I still need to check the callers.

In the MIME type switch, "docm" currently falls through to "dotm" and gets the template type. Giving it its own application/vnd.ms-word.document.macroEnabled.12 with a break fixes that. The "ppsm" entry ends in macroEnabled.1, which is missing the trailing 2 that every sibling entry has, so I'll correct it to .12. A test over the extension mapping should check docm, dotm and ppsm separately.

For formDispatchRecall, the GatekeeperException is caught with an "//Ignore" comment and only logged. I'll set success to false in the catch so a thrown recall always reports failure, whatever default the variable started with, and update the comment. The log tag stays as it is.

In the Amazon download, url.openConnection().connect() opens a connection that nothing uses, and then url.openStream() opens a second one. Dropping the first call removes a wasted request and a connection that is never closed. In downloadPDFTask, inputStream.close() only runs if Utilities.copy succeeds, so I'll wrap the copy in try/finally. The stream then always closes, and any exception still reaches the existing handlers.

onPostExecute calls callingActivity.get() twice. Because it is a weak reference, the activity can be gone by the time the task finishes, and then building the Intent throws. I'll read the reference once into a local and only start PDFReportActivity when pdfGenerated is true and the activity is not null. Otherwise the task does nothing. Tests should cover a lookup value containing quotes and backslashes and check that the body parses as JSON with the original string recovered. They should also cover the null-authResult path returning null and a recall exception returning false.